The mock dispatcher in RemoteWebserviceRepositoryTest is hard to read. It uses a negated path check with an early return that spans an if/else expression, so the refusal branch and the crypto-session branch are tangled. The test needs to be easier to follow and maintain, and its behaviour must stay exactly the same.

Right now `dispatch` tests whether the path does not end with "createCryptoSession". If so, it returns a multi-line if/else expression: a 404 once `refusals++` equals 20, otherwise a 401 whose body wraps an encrypted statusCode 2030. Only after that does it build the forged crypto-session answer. Putting the main case behind a negation and splitting the expression across lines makes it easy to misread which response goes with which request.

I'll turn the condition around. The createCryptoSession case goes first in its own block and returns the encrypted authenticationAnswer/cryptoSessionId body with statusCode "0". After it come a plain early return of 404 when `refusals++ == 20`, then the encrypted 2030 refusal in a named local and the 401 return. The post-increment must stay in exactly one place and be reached only by non-session requests, so the refusal count and the point where the 404 comes back do not change. The `encrypted` helper and `iv` stay as they are. The test's assertions should pass unchanged, because only the layout of the code moves.